Suspend lambdas such as HasErrorCheck, and many others across the app, check the incoming coroutine result through a project helper in the app's util package rather than the standard Kotlin mechanism. Each of these bodies should rely on the Kotlin runtime's own result-failure check, so the app helper stops being a dependency here.

Right now HasErrorCheck.invokeSuspend passes its result to AppUtils.throwIfError before reporting whether errorValue is non-null. The same pattern repeats in many SuspendLambda bodies, among them FetchWordsContinuation, UnzipTask, StickerIndexUpdater, ActionCoroutine, InvokeCoroutine and others, plus Utils.wrapNonNull. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is the standard way for a resumed continuation to rethrow a failure carried in its result. I want every body to use it directly so they behave the same way and depend on no app helper. I refer to it fully qualified, so the AppUtils import can go from each file.

I still need to confirm that throwIfError behaves like throwOnFailure: it should throw only when the value is a failed Result and return for any other value. If it does something more, such as logging, that is lost. After the switch I should also check whether anything else still calls throwIfError before deciding whether to keep it. A test should pin down two cases. A failed result passed to invokeSuspend is rethrown. A normal value lets HasErrorCheck return true exactly when errorValue is non-null.